The cancel-account dialog test presses its buttons with findViewById(R.id.yes).performClick(), which skips what a user actually sees. It fires a click even when the button is hidden, carries other text, or sits off screen. The test should press the confirmation buttons by their visible labels, the same way the other screen tests are moving to.

Right now CancelAccountDialogHelperTest grabs the closure dialog's R.id.yes and calls performClick. It then does the same on the follow-up dialog from ShadowDialog.getLatestDialog(). Neither call checks that the button is laid out, visible, or labelled as the user expects, so the test would pass even if the wrong dialog text were bound to that id. The sibling tests (biometric, cancellation flow, font size, message centre) are switching to TestScreens.tap, which takes a root view and a visible string. I'll use the same helper here for consistency.

I pass each dialog's getWindow().getDecorView() as the root. I look the labels up from resources, str_account_phone_cancel and str_account_phone_sub_cancel, through closure.getContext().getString, rather than hard-coding the Chinese text, so a copy edit won't break the test. The second dialog's label needs checking: it should be the withdraw confirmation, and tap must not match a stale view. The assertions on the withdraw request and cancelStatus becoming 0 stay as they are.